In SyncActivity, two LazyHttp calls (the buyers sync and the status sync) pass a bare integer 2 as the HTTP method. A reader cannot tell which verb is meant without looking up Volley's method codes. The method should be named explicitly so the code is readable and harder to break by mistake. Request behaviour must stay exactly the same.

Right now SyncActivity builds a LazyHttp with the literal 2 in the method slot in two places: the buyers request, which logs "get buyers", and the per-item status request, which logs "send status". LazyHttp probably hands this value straight to Volley, where 2 is Request.Method.PUT. The code works, but a magic number hides which verb is used. That is a trap here, because the "get buyers" log tag would suggest GET to anyone reading it.

I'll import com.android.volley.Request and pass Request.Method.PUT in both places. Since the constant is the same value, nothing changes at runtime. I'm not adding a new wrapper constant or enum to LazyHttp, because Volley already names these codes and the call sites can use them directly. I still need to check that LazyHttp really forwards the int to Volley unchanged. If it maps the value some other way, PUT would be wrong. Any other LazyHttp callers using bare numbers deserve the same treatment later. A test could capture the method LazyHttp receives from both call sites and assert it equals Request.Method.PUT.